The tab-button dot placement in MeFragment wraps an integer division, getHeight()/4, in redundant (int) casts. This adds noise and sets off "unnecessary cast" warnings. The same cleanup is wanted across the codebase so that real casts stand out, and the dot position must stay exactly the same.

In checkTipRemind, the dot rectangle is built from tabsButton.getWidth(), getHeight() and the dot's size. The top and bottom edges each include (int)(tabsButton.getHeight()/4). getHeight() is used in int arithmetic with the width and dot values, so it is probably an int. Dividing an int by 4 already truncates to an int, so the cast does nothing. I want to drop both casts and keep the expression otherwise intact. The rectangle stays identical, including for heights not divisible by 4, because truncation happens either way. The comment's example still holds: a 200x120 button with a 20x20 dot gives Rect(180, 30, 200, 50).

I'm not rewriting the dot positioning or pulling out a helper. This is a warning cleanup, and the same kind of edit goes into several other classes, such as the point centring in IndexFragment and the dip2px results in ActuallocationView. A test could check the Rect values for an odd height, such as 121, to confirm the top is still 30.